The text field appearance writer no longer fits the reworked OpenType font program API. The classes it checks against to tell CFF-outline fonts from TrueType-outline fonts have been renamed, and the symbolic test it relies on no longer exists: that information now comes from the font's OS/2 table. The writer has to build and pick the same branches as before. There is also a bug to fix: a text field with an empty value crashes while its appearance is generated. An empty value should produce an appearance without an error.

The writer asks the font program two questions. First, is this an OpenType font whose program is CFF-based (CffFontProgram) or TrueType-based (TrueTypeFontProgram)? The answer picks the layout branch in the main appearance routine and in the auto-size loop. Second, is the font symbolic, read through getDescriptor().isSymbolic()? That answer decides three things: whether comb fields and auto-sizing use the full height or scale it by 0.85, and whether the font is wrapped in a FormFieldFont and registered in the form's font list. The font program has been reorganised. The TrueType-outline subclass is now TrueTypeOutlineFont, as the casts in OpenTypeFontProgram.parseFont already show. The flag now comes from getOs2Table().isFlagSet(). The old names no longer resolve, so this file cannot compile as it stands.

For the class checks, I switch the instanceof tests to PostScriptOutlineFont and TrueTypeOutlineFont. The else-if order stays the same, so a given font still lands in the branch it used to. For the symbolic checks, I could add a compatibility getDescriptor() on the program so the callers stay as they are. I would rather not. The sibling appearance classes, ComboBoxAppearance and ListBoxAppearance, are moving to getOs2Table().isFlagSet() at the same time. PushButtonAppearance, which used a different predicate (getTables().isCompact()), is also being aligned to it. A shim would leave a second route to the same fact, and this file would disagree with the others. So I use the OS/2 accessor directly at all three sites: the comb sizing, the auto font size computation, and the font registration. The boolean sense stays the same in each place.

The other issue is in toCharBuffer. It takes the characters of the string and applies an XOR with 0x78 to the first character when chars.length < 2. That condition is also true for an empty string. Then chars[0] indexes a zero-length array and throws ArrayIndexOutOfBoundsException, so any text field with an empty value fails. The purpose of the one-character transform is unclear to me, and I am not changing what it does. I only narrow the guard to chars.length == 1, so it applies exactly where it did for single characters and is skipped for empty input. ComboBoxAppearance and ListBoxAppearance have the same `< 2` pattern in their own helpers, with different constants, and get the same fix. Strings of two or more characters are untouched either way.

For edge cases, I check what the caller does with an empty array. The comb path reads chars[0] when fontSize <= 0, so it probably needs its own look to confirm it is only reached with a non-empty value. I will verify this rather than assume it. A null string would still fail in toCharArray, but that behaviour is not part of this change. I also need to confirm that isFlagSet() reports the same condition the descriptor's symbolic flag did. Otherwise fields would quietly change size or stop embedding fonts.

Elsewhere, EmbeddedOpenTypeFont and OpenTypeFontProgram already move to the new accessor names (getCmapTable, getHmtxTable, getHeadTable, getPostTable, MaxpTable2). Other callers of the renamed classes probably need the same treatment, and I will search the project for them.

Tests should pin down several things. An empty text field value generates an appearance without throwing. A one-character value goes through the same transform as before. A CFF-outline OpenType font takes the PostScript-outline branch and a TrueType-outline font takes the TrueType branch. A font flagged in its OS/2 table skips the 0.85 height scaling and is not registered as a FormFieldFont. An unflagged font is scaled and registered. The same empty-value check belongs in the combo box and list box tests.